The welcome pager adapter keeps its pages in a raw, untyped list, so every read needs a cast to View and the compiler raises raw-type warnings. It should hold a typed list of views, so page handling is type-checked and the warnings go away, with pager behaviour unchanged.

Right now WelcomePagerAdapter stores its pages in a raw ArrayList named views and takes a raw ArrayList in its constructor. Because of that, destroyItem and instantiateItem each cast views.get(position) to View before calling removeView or addView on the ViewPager. instantiateItem also returns views.get(position) as an Object, and that return doesn't need a cast. The raw type means nothing stops a caller from putting something other than a View into the list. Any mistake would only show up as a ClassCastException when the pager asks for that page.

I'll parameterise both the field and the constructor argument as ArrayList<View> and drop the now-redundant casts. Runtime behaviour stays the same. The one ripple is that whoever builds the list for the adapter, probably Welcome, now has to pass an ArrayList<View>. I still need to check how that caller declares its list so it compiles cleanly and doesn't just move the raw-type warning over there. The change is mainly verified by the project compiling without warnings, plus a quick check that swiping through the welcome pages still adds and removes the right views.